Across the presenters, the first parameter of every request method is called `val`. The name tells a caller nothing, so people have to look inside the models to learn what to pass. The javadoc is already inconsistent, calling it "利用的手机" in one place and "登陆的手机型号" in another. The parameter should be named for what it is, the calling device, and that name should be the same everywhere.

In VerifyCodePresenter, getPhoneSms and checkcode take an int `val` and pass it straight through as the first argument to verifyCodeModel.sendSms and checkCode. The other presenters follow the same pattern with `val`: LoginRegist, StaticPage, ResetPass, PersonalInfo, TokenValidate, LoginDefine and SuppleData. The javadoc that does exist describes it as the phone or phone model the request comes from, so `device` is the accurate name. I'm renaming it to `device` in every signature and call, and in the @param tags where they exist.

I'm not introducing an enum or a wrapper type. Callers and the model interfaces both pass an int, so changing the type would spread into code beyond these presenters. A plain rename keeps the behaviour identical. Positional arguments still match, and the guards, casts and callbacks stay as they are, including the null check on verificationcode in checkcode. Java parameter names aren't part of the binary interface, so callers need no change. The model interfaces probably still use `val` in their own signatures, and those are worth a look for consistency. No new test is needed. The existing presenter tests should still pass, and they should confirm that the first argument still reaches the model unchanged.